The layout code in the credits content, and in several other screens, passes alignments as bare static fields on the class `y83` (`y83.l0`, `y83.k0`, `y83.n0`, `y83.Z`). Nobody can tell from these names which alignment a row or column uses. The alignments should be written in the standard Compose form that says what they mean, and layout behaviour must not change.

In this file the credits title row and the packs row both build their measure policies through `RowPolicies.a` with a `SpacedArrangement`. The vertical alignment comes from `y83.l0` for the title row and from `y83.k0` for the packs row. These are plain static fields with unclear names. A reader has to chase them down to learn that one is center-vertically and the other is top. I plan to use `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getTop()` instead. These are the public Compose accessors, so the alignment is stated where it is used. The companion getters are better than defining local named constants, because every other screen in this sweep uses the same mapping. Other files swap `n0` for `getStart()`, `o0` for `getCenterHorizontally()` and `Z` for `getTopStart()`. This file already references `Alignment.Vertical`, so the import is probably present. Other files, such as the persona card, need it added.

The risk is choosing the wrong mapping. `k0` must be Top and `l0` must be CenterVertically, and I should check that against `y83`'s definitions before trusting it. The `$changed` bits passed alongside (54 and 0) stay as they are. A test should pin down that the title row items stay vertically centred and the pack buttons stay top-aligned with 2 dp spacing.